When the adapter is wrapped in a header/footer adapter, refreshing a single item or the whole list through the inner adapter goes to the wrong place. The wrong row updates, or the list doesn't refresh. Callers need a single-item change and a full refresh that work whether or not headers are present, and that they can call by name.

The method just above this spot ends with a plain notifyItemRemoved(position) on the inner adapter, with no check of mHeaderAndFooterAdapter to send notifications to the outer adapter when one exists. Item-changed and data-set-changed notifications have no wrapper either. A caller that calls notifyItemChanged(position) on the inner adapter uses a data index that doesn't account for headers. The RecyclerView is probably bound to the outer adapter, so that notification may never reach it correctly.

I'm branching on whether mHeaderAndFooterAdapter is null. When there is no header/footer adapter, I call the plain notify method. Otherwise I notify mHeaderAndFooterAdapter, shifting the position by getHeadersCount() for the single-item case. Call sites that currently use the raw notify methods still need a look to see if they should switch. A test should check that with one header, changing data position 0 notifies adapter position 1, and that without a wrapper it notifies position 0 directly.